On the C exchange screen, typing "0." and then deleting the leading 0 leaves a lone "." in the amount field, and the screen crashes instead of treating it as a zero amount. The fee shown is also computed from a floating-point percentage, so it can drift from the exact value. A fee rate written as "0.0" is not treated as zero either. The screen should tolerate a lone dot and show exact fees.

In afterTextChanged the amount check calls s.toString().toDouble(). A lone "." is not empty, so that check runs and throws. I'll use toDoubleOrNull with a 0.0 fallback, so "." counts as zero and takes the same path as "0." already does. The fee is built as BigDecimal(feeRate.toDouble() / 100). That wraps a binary double, so a rate like 0.3 brings representation error into the multiply before the 4-place RoundingMode.DOWN cut. Truncation makes that error visible in the last digit. Building BigDecimal(feeRate).divide(BigDecimal(100)) keeps it exact, and dividing by 100 always terminates, so divide needs no MathContext.

The "never show a zero fee" rule compares feeRate != "0" as a string. So "0.0" or "0.00" would wrongly bump a zero fee to 0.0001. Comparing BigDecimal(feeRate).signum() to 0 fixes that. The GExchangeActivity screen has the same crash and the same double arithmetic in its slippage and rate math, so it gets the same treatment. Tests should pin that "0." with the 0 deleted shows zero without crashing, and that a swap's amountOutMin is exact.